The rebate-form test that checks a quick second tap on the apply button is dropped is unreliable. It only proves that one particular message was not shown, and the second tap is not guaranteed to land within 2.5 s. The test should prove that the quick second tap produces no feedback at all.

Right now the test submits the empty form and waits with idleUntil until the "游戏名不能为空" toast appears. Only then does it fill the form with " " and tap ib_rebates_for_apply again. Finally it asserts that "ID不能为空" was never shown. Two things weaken this. First, the wait for the first toast runs before the second tap, so how long idleUntil takes eats into the 2.5 s window. The "second tap within 2.5 s" claim is therefore not firmly held by the test. Second, the check is negative on one specific string. A tap that leaks through and shows any other toast, or the same empty-name message again, would still pass.

I'll fire the second tap right after the first submit, before any waiting, and leave the form unchanged. Then I'll wait for the name toast. After a short idleFor(200), I'll assert that ShadowToast.shownToastCount() rose by exactly one from a count taken before the first submit. That pins down "the dropped tap produced nothing." Filling the form with " " moves after that check, so the later submit still covers the "ID不能为空" validation. That last part still assumes the later submit falls outside the throttle window, which is worth keeping in mind.